A percentage-style marking code whose index is 00, negative or above 60 is decoded as a value of 0 and shown as a valid result. Such codes are not real markings and should be rejected the same way other bad codes are (blank result), so users aren't misled.

In TiePianDianZu the branch that parses the digits after the first character sets zhi to 0 when yushu is 0 or less, or above 60. The comment there says this yields a value of 0 rather than rejecting the code. Decoding then carries on: zhi is rounded with Math.round and multiplied by the letter's multiplier, so zero times anything still comes out as a zero reading. Other bad inputs already make the method return " ", so this case is the odd one out.

The fix I favour is a single check right after the rounding: if zhi is 0, return " ". I prefer that to returning " " inside the range branch, because it also catches any other path that leaves zhi at 0. I need to confirm that no genuine code can legitimately decode to 0 before the multiplier, or it would now be rejected too. I'll also update the range comment to say the code is now rejected. Tests should check that 00, 61 and a negative index give " ", while 01 and 60 still decode normally.